View lookups in our activities still cast every result by hand (EditText, RecyclerView, TextView, CommonNavBar), even though the lookup calls can infer the type. The casts clutter the setup code and trigger redundant-cast warnings. They should be dropped consistently across the screens, with no change in behaviour.

In this activity's setup, `device` comes from `DeviceBindChecker`. Every `viewFinder.getView` result is then cast explicitly before it is assigned to `deviceNameInput`, `recyclerView`, `sceneNameView` and `navBar`. The casts are probably redundant because `getView`, like the `findViewById` calls elsewhere, likely returns a type inferred from the assignment target. I should confirm that signature before relying on it. With a generic return, removing the casts changes nothing at runtime. The checked cast still happens implicitly, so a wrong id still fails with the same ClassCastException. I am not adding typed helper methods, since inference already covers this.

Other activities repeat the same pattern in their init methods. I'll clean them all the same way so the codebase stays uniform. I'll leave casts that are still needed, such as `LayoutParams` casts and `getSerializableExtra`. The check afterwards is that the build compiles cleanly. On this screen, the device name should still prefill and the scene label should still show the `family_see` string.